ApiResult stores its error under an unclear type, `s1.t_2`, in its field, constructor and getter. Callers that get a failed Volley request cannot hand that error over cleanly. ApiResult should hold and return a Volley `VolleyError`, so error display code can read the failed response's status.

Today ApiResult keeps its exception as `s1.t_2`. The one-argument constructor that takes a `t_2` stores it, and `getException()` returns that same type. The constructor's comment says the exception is kept so `ErrorDisplay.showResponseError` can read its status. That only works if the stored object is Volley's error class, which probably carries the network response. `t_2` gives no such guarantee to readers or callers. I could widen the type to `Throwable` or `Exception`, but every reader would then have to cast before reaching the status. Typing the field, constructor parameter and getter directly as `VolleyError` keeps the contract explicit. The only import change is swapping `s1.t_2` for `com.android.volley.VolleyError`.

The class doc says only the four-argument constructor sets `code` and `rawBody`. So a result built from an exception keeps `code` at its default, and anything needing the status must take it from the exception. Every call site of this constructor and of `getException()` still needs a look, `ErrorDisplay.showResponseError` in particular, so the types line up. A test should pass in a `VolleyError` and check that `getException()` returns the same instance.